When a listening lesson fails to load because of an I/O problem, the screen can miss the error and sit there with no feedback. Other load failures already reach the UI reliably. I/O failures should be reported just as reliably, so the user always learns that loading failed.

In the listening presenter's load path, a successful load posts a sticky ListeningSetup, and the generic Exception branch posts a sticky LoadError with ErrorKind.Unknown after recording to Crashlytics. The IOException branch is the odd one out: it posts a plain, non-sticky LoadError with ErrorKind.IO. A plain post goes only to subscribers registered at that moment. If the view registers with the event bus after the load fails, for example because loading starts before the UI is attached or during a configuration change, the IO error is dropped and the screen never shows it.

The fix is to post the IO error as sticky, which matches the other two outcomes. I'm not adding a Crashlytics call to the IO branch, because IO failures are expected and are kept apart from the unknown case on purpose. One thing still needs a look: whoever consumes LoadError should probably remove the sticky event once it is handled, so it doesn't replay on the next registration. A test should check that a subscriber registered after an IO failure still receives LoadError with ErrorKind.IO.